The binding class for the version update dialog still imports its view-binding contract and the child-view lookup helper from a package named `viewbinding`, with the helper under the unclear name `FileSelectionTracker`. The other generated binding classes are moving to the standard AndroidX view-binding library, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This dialog's binding should match them, so that every binding depends on one well-known library rather than a misleadingly named local one. The dialog should behave exactly as it does now.

Today `DialogUpdateVersionBinding` implements `viewbinding.ViewBinding`. It resolves its four children through `FileSelectionTracker.findChildViewById`, in a fixed order: late button, now button, `cb_not_today` checkbox, then `tv_version_name`. Each lookup is nested inside the previous non-null check, so only the first missing view in that order gets reported. A root that is not a ConstraintLayout fails its cast. The helper's name says nothing about view lookup, which makes the dependency hard to read. The sibling bindings are being pointed at `androidx.viewbinding`, and this file is one more in that set.

The smallest fitting step is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then call `ViewBindings.findChildViewById` at each of the four lookups. The nested if-structure, the casts and the lookup order stay as they are. I am not rewriting this file into the labeled `missingId` block style the other bindings use. That would be a structural change outside the goal of replacing the dependency. `FragmentGroupInvitationListBinding` used `FileSelectionTracker.findViewById` and is moving to `findChildViewById` as well. Here `findChildViewById` is already the method being called, so only the class it lives on changes.

Edge cases carry over untouched. A plain CheckBox under `cb_not_today` still fails the AppCompatCheckBox cast. The missing-view error still names only the first absent id. I should search the project for any remaining imports of `viewbinding.FileSelectionTracker` or `viewbinding.ViewBinding`, and make sure the AndroidX viewbinding library is on the build path. A test should inflate the dialog layout, confirm `bind` returns all four views non-null, and confirm that removing the late button reports that id first.